When a video-list load fails with an error that has no message, or fails after the screen's view is gone, the error handler crashes the app with a NullPointerException. Errors without a message should still reach the user in readable form, and errors arriving with no view should be ignored.

Today VideoListErrorConsumer.accept asks the presenter for its view. If getView returns null, it calls Intrinsics.throwNpe. It does the same when the throwable's getMessage is null. The existing comment calls that intended, but in practice it means any messageless exception, or a late error after the view detaches, crashes in the Rx error path instead of being handled. The fix is to return quietly when the view is null, since there is nothing to show on. When the message is null, it should fall back to it.toString(), so showError still never receives null and the user at least sees the exception type.

The page-level VideosErrorConsumer has the same pattern and gets the same treatment. Removing these paths also makes the Intrinsics import unused in this file. A test should feed a bare NullPointerException to the consumer and expect the snackbar to show "java.lang.NullPointerException". It should also confirm that an error arriving after the view is gone does not crash.